In the work-order allocation dialog, when I add more than one row on the allocation tab, what I type goes astray. Each addrow on that tab, and each capacity change, refreshes the row's grandparent. After that refresh, the row I just added is no longer the one my next values land in. So a second line's ALLOCATETO and CAPACITY can end up on the wrong row or be lost. Each added row should keep exactly what was typed into it, and allocating and saving should produce one distribution line and one LICISSUE transaction per row. This is item 4 of issue 130.

The sequence that breaks is plain from the events. I filter to the work order, open the alloc dialog, and on the allocff tab do addrow, set ALLOCATETO, set CAPACITY, then repeat for a second row before allocok and SAVE. Both the tab's addrow and the capacity field validation refresh the grandparent set, the licence side that tracks remaining capacity. My guess is that this refresh re-reads or resets the tab's child set. That would move its current-row pointer back to the first row, or drop the new, still-unsaved row. The next setvalue then writes into the wrong record. The exact spot still needs a look in the bean and the set-refresh code.

I would rather not fix this by skipping the grandparent refresh. The capacity check relies on it being current, and the warning path in the existing test shows that capacity matters there. I also don't want to patch each field action to re-find its row. The fix I prefer is to keep the refresh but make the tab hold on to the row being edited across it. That means remembering the current row and its pending new rows before the refresh and putting them back after, so no field handler has to know about it. Things to watch: the first row added on an empty tab, a capacity change that triggers a refresh while a second new row is current, and not creating duplicate rows when the refresh runs again at allocok.

The test should pin down the end result, not the internals. I'll build a licence with capacity 10 and software attached, approve a work order with a planned licence line, and add two rows: deskA with capacity 1 and deskB with capacity 2. After saving, listing the licence's TLOAMLICINTDIST and the work order's TLOAMSHOWACTUALLICENSE should show CAPACITY=1.00 with deskA, then CAPACITY=2.00 with deskB, followed by two LICISSUE entries, in that order.